The floating icon service still chooses between two overlay window types based on the Android version and falls back to the deprecated phone window type on older systems. The app no longer needs to support those older systems, so this should be simplified to a single overlay type. That removes the deprecated path and a branch no one exercises.

Today `FloatService` builds its `WindowManager.LayoutParams` with a ternary on `Build.VERSION.SDK_INT >= 26`. On 26 and above it uses `TYPE_APPLICATION_OVERLAY`; below that it uses `TYPE_PHONE`. That branch is the only reason `android.os.Build` is imported. I'll pass `TYPE_APPLICATION_OVERLAY` directly and drop the import. I'll leave the other settings as they are: `WRAP_CONTENT` sizing, `FLAG_NOT_FOCUSABLE`, `PixelFormat.TRANSLUCENT`, and the `START | TOP` gravity.

Before I do this, I need to confirm in the build configuration that the minimum SDK really is 26 or higher. `TYPE_APPLICATION_OVERLAY` doesn't exist on older devices, so without the guard, `addView` would probably fail there. I could keep the ternary and just suppress the deprecation warning, but a branch that can never run is only noise. The overlay permission requirement is the same either way, so nothing around it should need to change. A test should start the service and check that the floating view gets added with the overlay window type.